The physiological-data observer no longer builds because the fragment's base class now exposes its data binding under a new, readable field name, and the old `binding` field it reaches into is gone. The observer needs to follow that rename so the screen compiles again. It should keep toggling the right empty view or the list exactly as before, depending on whether today is selected and whether any records exist.

The observer handles a null or empty result by showing exactly one empty view, `todayEmptyView` when `fragment.isTodaySelected` is true and `emptyView` otherwise, and by hiding `recyclerView`. It does not clear `records` in that case. For a non-empty result it hides both empty views, shows the list, and clears and refills `fragment.records` so the adapter, which holds the same list instance, sees the new items. Every view access goes through `fragment.binding`. The base fragment now calls that field `mViewDataBinding`, the same name other screens such as the cookbook and home fragments and `GuideActivity` are moving to, so this code stops compiling.

I am keeping the fix to the access path. I could store a local reference to the binding or move the toggling into the fragment, but renaming each access keeps the observer's logic as it is and matches how the other screens are being updated. `ActivityPhysiologicalBinding` now declares `todayEmptyView` and `emptyView` as fields assigned from the `titleTextView` and `textView` arguments. So `todayEmptyView` is the same view as the title, and hiding it hides the title too, which is worth a look on the screen. A test should check three cases: empty data with today selected, empty data with another day selected, and a non-empty list replacing `records` while the list becomes visible.